The invest-logic view in the market module still calls the old content-processing helper to turn a stock's invest logic text, or its logic detail content, into display text. The shared common module now offers this step as a text converter, and the view should use it. The aim is for the text to keep being converted and masked before it is shown, with both icon variants behaving as they do now.

In MarketInvestLogicView, the response callback takes the stock. When stock.investLogic is non-empty, it runs the text through ContentProcessor.getInstance(getContext()).process(...), then through CommonUtils.replaceMaskedWords, and sets the normal icon. A later block does the same for stock.logicDetail.content and sets the special icon. Because that block comes second, it overrides the first, and the comment asks that this order be kept. The change itself is narrow. The common module's helper is now TextConverter with a convert method, so I swap the import and the two call sites. I considered keeping a local wrapper or alias so the old name still works. That would leave two names for the same step, so a direct swap is cleaner.

I leave everything else alone: the masking call, the icon choice, the empty checks and the order of the two blocks. Other model and view files are moving at the same time, with fields retyped from double to String and some fields renamed. I should probably check that nothing here reads those fields. A quick test should confirm two things. Logic detail content still wins and shows the special icon. Plain invest logic alone shows the normal icon, with masked words replaced.